The chat options screen offers a switch for blocking the chat partner, but nothing checks that it works end to end. We need coverage showing that turning the switch on puts the partner on the user's IM black list on the server, and that messages the partner sends afterwards no longer appear in the user's private conversations. Without this, a broken block could ship unnoticed, and users would think they are protected from someone they blocked.

The ChatTest class already drives the app through Robolectric against TestServer. It creates users with newUser, logs one in, launches the app, and sends messages with the sendText helper, which types into the chat input and clicks send. The `im` helper queries the IM endpoints directly. So I can write the whole scenario without adding new infrastructure. I open ChatSettingActivity directly with an Intent that carries the partner's talkId as the "talkId" extra, rather than navigating there through ChatActivity's menu. That keeps the test focused on the block behaviour and less fragile to UI routing.

The switch, switch_btn_blacklist, is probably disabled until the screen loads the current black list status. If I click it before then, the click may be ignored, so I wait until isEnabled is true before performClick. Then I give the request a moment to settle. The test should pin down two things. First, the server reports inBlacklist true when queried through blacklist/status for Bob as Ann. Second, after Bob sends "let me in" to Ann, that text is missing from Ann's PRIVATE conversations. Checking both keeps the test honest: a switch that only flips local state, or a server list that does not filter messages, would each fail it. The only other edit is importing ChatSettingActivity.